Units keep two separate flags that say whether they are moving, and two separate places that hold what they are shooting at. Both pairs are set together today, but nothing forces them to stay in step, so any code that updates one and forgets the other could make animation, landing, auto-loading, cliff speed or turret aiming disagree with the actual movement or target. I want a single source of truth for "is this unit moving" and for "what is this unit attacking", with game behaviour otherwise unchanged.

In Unit, the movement step sets both `moving` and `useRange` to true, and `stop()` clears both, so in the paths I'm changing the two always hold the same value. I'll drop `moving` and read `useRange` everywhere. In CombatUnit the flag drives the move animation, the auto-loading guard when outside the play area, the `idleTime` counter, the 70% cliff speed for OVER_CLIFF and OVER_CLIFF_WATER units and the `landsWhenIdle` descent. Viewport's `isDescending()` and the fixed-turret facing in `updateCombat` read it too. Before removing the field I still need to check that nothing else writes `useRange` on its own, because the merge is only behaviour-preserving if the two never diverge.

The target works the same way. `updateCombat` kept `attackTarget` and then copied it into `queueTargets[i]` for every turret. I'll store the target only in `queueTargets[0]` and add a read-only accessor that casts it to Unit. That way ChargeIndicator, the combat tests and the cooldown logic all read one slot. One consequence: slots above 0 are no longer filled each tick. Any code that reads `queueTargets[i]` for later turrets needs a look, because it may now see a stale or null value. I also keep the "target changed" check working by taking `previous` through the accessor before the slot is updated, so the fire-delay cooldown on a new target still applies.

The tests should pin down three things. First, a target flagged as moving through `useRange` makes the heavy unit's shell ricochet. Second, an out-of-range craft leaves the attack target null and takes no damage. Third, moving the craft back into range makes it the attack target within a couple of frames. Landing after more than 3 idle ticks, and not landing while the unit moves, are worth checking as well.